If a user leaves a chat session after a reply has arrived but before the list has refreshed, a refresh message still queued for the chat view runs after the view is released. It can then hit a dropped list and fail. Leaving mid-refresh should be harmless, and a test should cover this timing.

Today the test reopeningShowsEarlierLinesUnderTheHistoryDivider waits for count() == 2 before leaving. That means the adapter has already refreshed, so it never exercises the case where a refresh is still pending. The view's handler in GNChatView takes the view from a weak reference and switches on msg.what. It does not check whether the view is gone or whether ReleaseChat has already cleared mChatDataList. A queued message that runs after leave then works on a null list. I'm guarding at the top of handleMessage: return if cView is null or mChatDataList is null. One early check covers every case, which is simpler than guarding each case or removing messages on release.

The test should wait only until GNChatManager holds two records for PC, then sleep briefly so the reply lands but the list has not refreshed. Then it leaves and destroys the session, and idles the main looper so the leftover messages run. Reopening should still show the earlier lines under the history divider, and nothing should throw.